The response handling in the HTTP client class compares status codes against bare numbers: 200 and 206 when deciding whether to expose the body, and 301, 302, 303 and 307 when deciding whether a response is a redirect. These magic numbers are hard to read and easy to mistype. They should be replaced with the library's named status constants, with the behaviour left exactly as it is.

In `Client`, the body-exposing branch runs only when `iStatus` is 200 or 206. `isRedirect` returns true only for 302, 301, 303 or 307. The comments next to both checks already explain the meaning in words, but the conditions themselves are bare integers. A reader has to remember that 303 is See Other and 307 is Temporary Redirect, and a typo such as 308 or 203 would not stand out. Commons HttpClient already ships `HttpStatus`, which has `SC_OK`, `SC_PARTIAL_CONTENT`, `SC_MOVED_TEMPORARILY`, `SC_MOVED_PERMANENTLY`, `SC_SEE_OTHER` and `SC_TEMPORARY_REDIRECT`. I'll import it and use those names in place of the numbers rather than define local constants that would duplicate the library's.

Each constant has to map to the same value it replaces. Nothing beyond the names changes: every other 3xx still counts as a non-redirect, and every status other than 200 or 206 still returns null. A short test can check this. `isRedirect` should hold for exactly 301, 302, 303 and 307 and be false for 304 and 308. A 200 and a 206 response should expose the stream, and any other status should yield null.